The override of `initCustomizableGComponent` in `DSGExportAttributesDialog` takes a parameter named `consoleNLVD_ID`. The name is opaque and says nothing about what the string is. Readers have to work out that it is the key of a dialog field. The parameter should have a descriptive name that matches its role, so the method is easier to read and maintain. Behaviour must not change.

`initCustomizableGComponent` receives a string and compares it against field identifiers. If it equals "AlcVolume", the method returns a `GTable`. If it matches one of five tool allocation keys (ToolDAGAllocDispVal, ToolDSAllocRcfmVal, ToolDSAllocDsOrgVal, ToolDSAllocDsTypeVal, ToolDAGAllocUnitsVal), it returns a `GComboBox`. Anything else goes to `super.initCustomizableGComponent`. The parameter is called `consoleNLVD_ID`, which is unclear and does not say that the value is a field key. I am renaming it to `fieldKey`. I am also updating the javadoc `@param` tag, every `equals` call, and the forwarded super call.

This is purely a local rename. It does not touch the method signature as callers see it, the `@Override` relationship, or any of the literal key strings. I am not restructuring the if/else chain, for example into a switch or a set lookup, because that would mix a behavioural refactor into a naming cleanup. The same kind of tidy-up is happening in other dialogs and validators at the same time, such as replacing `oo` and `arg0` with meaningful names. No new test is needed beyond checking that each key still produces the same component type and that unknown keys still reach the superclass.